The shared binding class for the friend-requests list screen and the user-content-input screen has an unreadable name, d_2. Anyone reading FriendRequestsListActivity or its listeners cannot tell what the binding holds. It should have a name that describes what it is: a root ConstraintLayout plus seven child views, with an int selecting the layout. Behaviour must not change.

Right now FriendRequestsListActivity declares its public binding field as d_2 and builds it from the inflated ConstraintLayout. The seven views are passed in order (clNull, clSearch, clTop, ivBack, rvContent, srlContent, tvMore), plus a trailing 1. UserContentInputActivity builds the same class with its own seven views and a trailing 2. The class comment says the int picks the layout. Because two unrelated layouts share the class, a screen-specific name would mislead. So I'll rename it for its shape, RootSevenViewsBinding, and keep the single-letter fields a through i and the constructor's argument order as they are. That keeps the change a pure rename with no risk to the fields that callers reach into.

Every reference has to move with the class. That means the import and field in both activities, the local variable in UserContentInputActivity, and the fully qualified uses in FriendRequestsRefreshListener and UserContentInputClickListener. Those listeners read binding.h and binding.f. The package stays com.google.android.material.datepicker, so imports change only in the simple name. There is no logic to test beyond checking that the project compiles and both screens still inflate with the right layout index.